The first-tab screen view on the dynamic themes screen is probably never logged, because its logging lives in the persistable two-argument onPostCreate, which only runs for activities using persistable mode. A fresh start should log the screen view once, and a restored activity should not.

DynamicThemesActivity overrides onPostCreate(Bundle?, PersistableBundle?) and puts the screen-view logging there, skipping it when savedInstanceState is non-null. That overload is only called for activities using a persistable mode, so this activity probably never reaches the logging at all. The fix is to move the body into the single-argument onPostCreate(Bundle?), which runs on every creation. I keep the savedInstanceState check so that restores still do not log. The PersistableBundle import then becomes unused and should go. ViewAllActivity has the same flaw, and its comment even says so, so it gets the same treatment.

The isPremium reference in shouldShowWatchButton also has to become a call, isPremium(), because the entity now exposes it as a function. DySearchThemeActivity needs the same update. A test should check that a fresh launch logs the first-tab screen view exactly once and that recreation with saved state does not log it.